When the loading status view wraps itself in a nested scroll container, it loses its position among its parent's children and its layout parameters. It always ends up appended at full size. Separately, the clickable empty-state text overwrites the empty message instead of appearing on its own label. Both should behave as configured.

Right now, when the view needs to be scrollable, it inflates a NestedScrollView from R.layout.dt_loading_view_nested, removes itself from the parent, and adds the scroll container at the end with MATCH_PARENT width and height. Then it adds itself to the container with its existing params. In a LinearLayout or ConstraintLayout, that puts the container at the wrong index. It also drops any weights, margins or rules the view had. I'll capture indexOfChild(this) and layoutParams before removing the view. Then I'll add the container at that index with those params, and give the inner view a plain ViewGroup.LayoutParams copy for the scroll view. The original subclass params probably don't suit a scroll view's child, so I copy rather than reuse them.

The second bug is in the text binding. emptyClickText is written to tvEmpty, so it clobbers emptyText. It belongs on tvEmptyAddView. Tests should check that the wrapper keeps the view's original index and params in the parent. They should also check that the empty text and the click text end up on separate views.